The device-alert tests need to keep up with how the app links to the Arduino and handles input. Opening the Bluetooth link is moving off the main thread, so the tests can no longer assume the link is ready as soon as the device is tapped. The alert and tilt checks should also cover two cases. A malformed ring message arriving in the same chunk as a valid one must be dropped without upsetting the valid one. Tilting the phone while the activity is paused must send nothing to the device.

Right now setUp taps the first paired device in listview1 and goes straight on to the tests. That only works while the link opens synchronously. Once the connection is made on its own thread, a test can start before the link exists and miss the data it sends or expects. The natural readiness signal is the status light: img1 gets its drawable when the link comes up. So setUp should use the existing waitUntil helper until that drawable is non-null. That means setUp has to declare InterruptedException. I prefer this to sleeping a fixed time, which would be slower and still flaky. It also matches the connect() helper in the link tests.

For the ring test I want a harder input than one clean object. I'll send a type 6 message whose data is the string "twice", and right after it, in the same send, a valid one with data 2. The app should drop the first and still ring exactly twice within the 3 s wait. This checks both that a bad payload is skipped and that back-to-back objects in one chunk are split correctly. How the app rejects the bad one is probably worth a look in the parser.

The accelerometer test already checks the threshold and the ax command. I'll add a pause step: pause the controller, sleep 300 ms as elsewhere in this test, tilt to 4, and assert that the device received nothing. Then I resume so the rest of the test, the Clear menu part, runs in its usual state.